On the shop post detail screen, a comment the user types can be lost. If they tap send before the post has loaded, or if sending fails, the typed text is gone and they get no message. A comment should only go out once the post is loaded, and the text should stay in the field when the send fails. A failed send should also tell the user so.

The send handler only checks that the reply field is not empty, then goes on to post. At that point `datas` may still be empty because the post has not loaded, so there is nothing to comment on. The field is cleared when the send starts, probably somewhere in the send path. Meanwhile `onFailure` in `loadCommentData` is empty, so a failed request drops the text without a word. I plan to leave the send early when `datas.isEmpty()`, which keeps the text in place. In `onFailure` I will put `content` back into `replyEdit` and show a short "评论失败" toast. Taking the text from the `content` parameter is simpler than keeping a copy before clearing. It need not become final for the callback to use it, since it is already effectively final. I am not touching the existing reply-target logic.

The test should cover both paths. First it types text and taps send before the list fills, and checks the text is still there. Then it waits until the adapter holds the post, stops the server, and sends again. It waits for the "评论失败" toast and checks that the text was put back.